Bracket matching in the X3 editor does not follow the DLTK preference settings. The editor registers its own hard-coded preference key names for highlighting matching brackets and their colour, so turning the option on or off, or changing the colour in the preferences, probably has no effect here. The editor should respect the shared DLTK bracket-matching preferences.

In configureSourceViewerDecorationSupport the editor installs an X3PairMatcher and then calls setMatchingCharacterPainterPreferenceKeys with the literal strings "editor.matching_brackets" and "editor.matching_brackets_color". The decoration support looks those keys up in the editor's preference store. If the DLTK preference pages and defaults use different key names, the painter reads keys nobody sets, so the user's choices never reach it. I want to pass DLTK's own PreferenceConstants.EDITOR_MATCHING_BRACKETS and EDITOR_MATCHING_BRACKETS_COLOR, which needs one import. I prefer this to correcting the literals because the constants keep us tied to whatever DLTK defines and remove a hidden duplicate.

I still need to check that the editor's combined preference store includes DLTK's UI store, so those keys resolve and have defaults. The call also has to run before super.configureSourceViewerDecorationSupport, where it already runs. A test should toggle the DLTK matching-brackets preference and change its colour, then assert that the X3 editor's decoration support reacts to both.